When the location search sheet in CariPromo is open and its promo calls hit a server error or time out, the app crashes instead of telling the user. Those failures should be handled the same way as on the full search screen: the shared server-problem or timeout screen appears over the activity that holds the sheet. The user then sees why nothing loaded, and the sheet no longer takes the app down.

CariPromoSearchPresenter handles failures in both of its callbacks the same way. A 5xx HttpException leads to showProblemServer, a SocketTimeoutException to showTimeoutRequest, and anything else goes to the view's failure callback. Both branches cast `view` straight to BaseActivity. That works when the view is the CariPromoSearchResult activity. When the view is BaseSearchCariPromoFragment, the location sheet, the cast probably throws a ClassCastException as soon as a call fails with one of those errors. I keep the branching and the 500 threshold as they are, and resolve where the screen is shown instead. If the view is a Fragment, I use its requireActivity(); otherwise I use the view itself, and I cast the result to BaseActivity. The fragment therefore does not need its own copy of the dialogs, which would duplicate BaseActivity's behaviour. requireActivity throws if the fragment is detached, and I still need to check whether a late callback can arrive after the sheet is gone.

The test logs in and launches the search result screen with the currentLocation search type. It makes a nearest-place search that succeeds, then opens the sheet while the server does not answer. It sleeps past the app's 10 s limit and captures whatever is thrown. The test must pin down two things: no throwable escapes, and the fragment tagged "BottomSheetDialog" in the activity's manager is a DialogTimeoutRequest. I still need to confirm that showTimeoutRequest uses that tag.